The metronome does not click yet. Turning it on starts a job that does nothing but wait until it is stopped, so users hear silence. Turning it on should produce audible clicks until it is turned off. The clicks should also play steadily without stutter, and the audio output buffer is probably too small for that.

When play is requested, AudioPlayer stops any earlier job first and then launches playJob on its scope. That job's body only calls awaitCancellation, and a comment marks it as a placeholder until the click logic arrives. I'm replacing that body with a MetronomeLambda that holds the audioPlayer, launched the same way through N1 with the same arguments. The stop-first guard stays as it is, so two click loops still cannot overlap. What stopping means for a loop that is partway through writing audio still needs a check inside MetronomeLambda.

The AudioTrack is 44100 Hz with channel mask 12 and encoding 2, which is probably stereo 16-bit, so 4 bytes per frame. Its buffer floor is 11025 bytes, only about 2756 frames. I'm raising the floor to 11025 * 4, which at 4 bytes per frame is a quarter second of audio, enough headroom for streaming clicks. The minBufferSize * 2 term in the max still wins when the device needs more. A test should pin down that enabling playback sets a non-null playJob and that disabling it cancels the job.